LocalSongHelper, which offers cover/lyric matching and fingerprint matching for local songs, still uses an old network-availability helper and an old way of building SimpleTipDialog. Other call sites across the app are being moved to the current network utility and the shared dialog builder entry point. This file should follow the same pattern, so the project stays consistent and still builds once the old entry points are gone.

Right now LocalSongHelper checks connectivity with NetworkUtils.isNetworkAvailable from the qzdownloader utils package. That check is one of three early-return conditions, alongside an ongoing local media scan and an ongoing batch lyric load, that make the helper return -1 without showing a prompt. The helper also builds two prompts by starting with SimpleTipDialog.create(). One asks whether to apply matched covers and lyrics. The other recommends turning on fingerprint matching and starts a batch download from either button. Elsewhere in the project, dialogs are being moved to SimpleTipDialog.newBuilder(); for example, a test activity is moving off builder() onto it. So the entry point this file uses is probably being phased out, and keeping it would leave the file inconsistent or failing to build.

The fix is a direct swap. I import NetworkUtil from the common network module and call its isNetworkAvailable with the same context. I also replace both create() calls with newBuilder() and keep the chained setters unchanged: setContent, setNeedDismissWhenRecreate and the confirm listener. I still need to confirm that the new network helper gives the same answer in edge cases such as a connected but restricted network. I also need to confirm that newBuilder() supports every setter these chains rely on. A test should check that the helper returns -1 when there is no network, and that both dialogs still show their text and fire their callbacks.